After signing out from settings, the login screen and its follow-on screens, such as 密码登录 → 忘记密码, still use the key from the ended session. Their requests then fail, so resetting a password or signing in again does not work. Signing out should leave the app as ready to sign in as a fresh start.

Today `setLoginState(false)` clears `Global.logined`, sets `Global.sessionid` to -1 and writes -1 to the stored "sessionid". It never touches the key. Per the comment in `XdParkApp`, the start screens seal with whatever the key manager holds, which is the fixed key until a login hands out a session key. After a sign-out, `Global.key` and the dispatcher probably still carry the old session key. The server has dropped that session, so the next requests from the login and password-reset screens are likely rejected.

I can reuse what the app already has instead of writing new state handling. In the logout branch I call `XdParkApp.getInstance().getDispatcher().initKey()` to put the dispatcher back to its starting key, then reload `Global.key` from `getKey(this)` so the two agree. This runs only when `logined` is false; a login leaves the key alone. Any other place that caches the key may still need a look. A test should sign out, go through 忘记密码 to set a new password, confirm the server stores it, and then confirm that password signs in to `MainActivity`.